Each dye-mixing recipe in the mix procedure fills the result slot (slot 4) using a roundabout three-step sequence: build a new stack, copy it, then force its count to one. The same boilerplate repeats across every vanilla and mod dye branch, which makes the procedure hard to read and easy to get wrong when recipes are added or edited. I want each branch to put its result in slot 4 more directly. Players must still get exactly one dye of the correct type, whatever the recipe consumed.

Today every matching branch follows the same steps. It checks that the entity is a Player whose f_36096_ is a Supplier yielding a Map of slots. It then builds a fresh ItemStack of the result item and calls m_41777_ on it, which probably returns a copy. It calls m_41764_(1) on that copy, which the existing comment describes as the count-of-one step. It hands the result to m_5852_ on slot 4 and finally calls m_38946_ on the player's f_36096_. The vanilla branches use Items fields such as f_42498_ and f_42490_, and the mod branches call get() on entries like MAROON_DYE and ROSE_DYE each time.

Two of those steps do nothing useful. The stack is created in the same expression as the copy and is never seen anywhere else, so copying it only produces a second fresh object and throws the first away. Forcing the count to one should also be redundant if the single-argument ItemStack constructor already yields a count of one. I expect it does, but I will confirm that before relying on it. If it holds, the whole sequence collapses to passing a new ItemStack of the item straight into m_5852_ on slot 4.

The code suggests another route: pull the repeated block into a small helper that takes the item and does the slot-4 write plus the m_38946_ call. I am not doing that here. Inlining the constructor removes the noise while keeping each branch self-contained and matching the surrounding structure, and it adds no new name. A helper can come later if the recipe list keeps growing. I am also keeping the pattern-matching guard and the m_38946_ call after each slot write exactly as they are, so the order of calls in each branch is unchanged apart from the dropped copy and count call.

Some edge cases matter. The count must stay at one for every recipe, including ones that consume more than one dust. The first branch's comment already stresses this, so I will reword it to say that every block puts a single dye into slot 4 rather than describing a call that no longer exists. Each call still builds a new stack, so no instance is shared between calls or between blocks, which the existing comment promises. The mod items are still fetched through get() at the moment the block runs. If any branch's result item were empty or air, the constructor's behaviour might differ from the old explicit count. None of the visible branches uses such an item, but that is worth keeping in mind.

Nothing outside these branches needs to change. ItemStack and Slot are still used, so the imports stay. The only comment edit is the one in the first block. The other per-branch comments ("Result ..." and the notes about slot 0 and get()) remain accurate.

A test should run each recipe path, vanilla and mod, and check three things. Slot 4 must end up holding exactly one item of the expected type. Running the same recipe twice must leave the slot with an independent stack, not one aliased to a previous result. The menu's m_38946_ must still be triggered after the slot changes. It would also be worth asserting the count of one for a recipe that consumes several dust, since that is where an accidental count carry-over would show up.